The confirm dialog's view setup and button styling are hard to read and review. Local views carry numbered names like textView, textView2 … textView5, so it takes effort to tell which is the message, the title, the accept button or the cancel button. The title view is also fetched and null-checked twice in a row. I want these locals to be named for the view they hold, and the repeated title lookup folded into one, so the code is easier to maintain. What the dialog shows and does must stay exactly as it is.

Today `onViewCreated` looks up four views through `_$_findCachedViewById` and null-checks each one with `Intrinsics.checkNotNullExpressionValue`. It sets the message text from `this.message` run through `String.valueOf` and `Html.fromHtml`. It clears the title and hides it with `View.GONE`. It binds `ConfirmClickHandler(0, this)` to `tvAccept` and `ConfirmClickHandler(1, this)` to `tvCancel`, and then calls `updateButtons()`. `updateButtons` sets the cancel label only when `cancelLabel` is non-null, always applies `cancelTextColor` while a context is attached, does the same for the accept side with `acceptText` and `acceptTextColor`, and ends in `Intrinsics.throwNpe()` when no context is available.

All of this works. The problem is only that the locals are named textView through textView5, and the numbering restarts in each method. A reader has to match each number against the id string passed to the null check. For `tvTitle` the code also fetches the view a second time, right after setting its text, only to set its visibility.

My plan is to rename each local after its role: messageText, titleText, acceptButton and cancelButton. I will also reuse titleText for the `setVisibility(View.GONE)` call instead of looking up `ViewIds.tvTitle` again. Both lookups use the same id, and the lookup helper appears to be a cache keyed on id, so the two calls very probably return the same instance. The second null check then adds nothing, because the first one already fails fast on the same view. I could go further and cache the views in fields, or pull the lookup-and-check pattern into a helper. I am holding back on purpose: that would change structure and possibly lifecycle behaviour, and this task asks only for readability. The casts stay as they are, including the `AppCompatTextView` cast for `tvCancel`. The comments about the null message becoming "null" and about `updateButtons` running last also stay.

In `updateButtons` the new names reuse the same identifier in two scopes. cancelButton is declared inside the `if (cancelLabel != null)` block and declared again after that block closes. The same happens with acceptButton inside `if (acceptLabel != null)`. Java allows this because the inner declaration's scope has ended before the outer one begins, so it compiles. I am keeping the separate lookup after each `if` rather than hoisting it, because hoisting would move the null check so it runs unconditionally, which is a small behavioural change. The second lookup in each pair still has no null check, exactly as now.

Nothing outside this class needs to change. The view ids, the `ConfirmClickHandler` indices and the `ViewExtensions.setOnClick` calls all stay the same. The only call that disappears is one redundant lookup and check of the title view.

A test should pin down that behaviour is identical. The message should render as HTML, and a null message should show the text "null". The title should end up empty and GONE. Tapping accept and cancel should route to handler indices 0 and 1. Custom labels should apply only when set, while the layout defaults remain otherwise. Both text colours should be applied after the handlers are bound. It is also worth confirming that `updateButtons` still throws when called without an attached context, so the rename has not moved the `getContext()` checks.